The Robolectric test host still makes tests reach into views by hand for many ordinary user actions. Today a test has to set a Spinner's selection directly, submit a SearchView's query itself, dismiss a dialog instead of pressing Back, call onBackPressed and settle in two steps, grant permissions up front instead of answering the system's prompt, and click a drawer entry's parent view because tapping the text misses it. The host should act the way a user does on a device. It should tap where a tap really lands: the dialog shown first, then an open drawer, then the screen. Typing into a spinner should pick the matching item, and typing into a search view should submit the query. Back should go to a shown dialog first. Allowing a permission request should be a step of its own. The step-driven start run should offer the same actions, so that tests and scripted runs follow real device behaviour.

Right now find looks in the latest dialog if it is showing, then in the current screen's decor view, and finally falls back to findViewById. clickText searches only the screen's decor view. It climbs from the matched text view to the row whose parent is a ListView and either performs an item click there or clicks the text view itself. type assumes a TextView. So tests end up doing the work by hand: spinners get setSelection with magic indices, SearchView.setQuery is called directly, a drawer entry is clicked through its parent, and dialogs are dismissed rather than backed out of.

The drawer case is the subtle one. An open drawer is laid over the content, so a text search of the whole decor view can land on a match behind it. I want one notion of "where a tap lands first". That is an ordered list of layers: the dialog's decor view if one is showing, then the open drawer child, then the screen. Both find and clickText will search those layers through a single helper, onTop. I spot a drawer as a child of a DrawerLayout whose layout params have a gravity other than NO_GRAVITY and which the DrawerLayout reports as open. Content children have no gravity, so they won't count.

Opening a drawer under Robolectric doesn't finish on its own. The slide advances from computeScroll during drawing, and nothing draws. So in the settle loop, after idling the main looper, I draw the current decor view into a static 1×1 ARGB_8888 canvas, once per iteration. Without that, isDrawerOpen might never turn true after tapping home. It is a cheap frame, guarded by current() being non-null.

For clickText I will stop always clicking the text view. I walk up to the nearest clickable ancestor, since drawer items and similar rows put the listener on a parent. Only when the climb reaches a ListView child that is still not clickable do I use performItemClick. Otherwise the clickable view gets performClick. This keeps list rows working and fixes the drawer entry.

type will dispatch on the view type. A Spinner gets the item whose String.valueOf equals the text; if several match, the last one wins, and if none match nothing is selected. A SearchView gets setQuery with submit set to true. Anything else is still cast to TextView. That lets the checkout test say month "12" and year "2026" instead of positions, and lets PaymentsTest drop its SearchView cast. back() hands the press to a showing dialog first, otherwise to the activity, then settles. allow() takes the current activity's last requested permissions from the shadow, grants them on the application, and calls onRequestPermissionsResult with zeros, which means PERMISSION_GRANTED, then settles. It assumes a request exists, so calling it without one is a test error.

Elsewhere, FeedTest drops its upfront grant and instead taps the attachment, allows, and taps again. The external intent check should read the last entry, since more than one may now be recorded. PaymentsTest opens the drawer via android.R.id.home and uses clickText for "Uniform" both times. StartTest's doc and steps gain "allow" and route "back" through the host, and the other files need updating too. The tests should pin down the following: Back closes the product dialog and stays on PaymentsActivity; toggling the Uniform filter on and off changes the list and badge; the search filters the list; an invalid card still gives the 16-digit toast with the new spinner typing; the attachment downloads only after Allow.